The CategoryPuzzle class has two misspelled identifiers: the constructor parameter "roorFolder" and the local array "arrayPreviewCategoty" in the preview-loading code. They make the code harder to read and search. Both should be spelled correctly, with no change to behavior, so the class reads cleanly for anyone maintaining it.

The constructor takes a parameter named roorFolder and assigns it to categoryLocationInAssetFolder. In the preview-loading method, a local BitmapDrawable array named arrayPreviewCategoty holds the first and last entries of previews and is returned. Both names are typos, rootFolder and arrayPreviewCategory, and they make grepping and reading harder.

This is only a rename. The parameter is positional and the array is local, so no caller or other file needs to change. Java callers pass arguments by position, so the constructor signature's types and order stay as they are. I could also fix the odd "UIL" in categoryUILLocation, but that is a field name other code probably reads, so I leave it alone to keep the change local. No new test is needed. Compiling and checking that previews still load with the same first and last entries is enough.